Several list adapters copy the row's view holder into an extra final local only so the click listener can use it. The extra alias adds noise next to comments that already explain the binding. The listeners should use the holder directly, with click behaviour unchanged.

In getView, after the row is bound, the code copies holder into clickedHolder and the edit button's listener reports clickedHolder.editButton together with item. The copy exists only so the anonymous View.OnClickListener can capture a final reference. It points to the same holder, so it adds nothing. The anonymous class can capture holder itself if holder is effectively final. It probably is, since it is most likely assigned exactly once on each branch of the convertView check. I still need to confirm that nothing reassigns it afterwards and that the build's Java level allows capturing effectively final locals. If either fails, I would declare holder final rather than keep the alias.

The same clickHolder pattern sits in ExaminationListAdapter and in DoctorPhoneListAdapter's call and sms listeners, so I am cleaning them up together. Behaviour must not change. The listener is still replaced on every bind and still reads editButtonClickListener when the click happens, so a null listener does nothing. A test should check three things: a click passes holder.editButton and the item bound now, a recycled row reports its new item, and a click with no listener set is ignored.